The check thread inside CheckController has control methods named startChecking2, cancelChecking2 and finishThread2. Their own log messages already call them startChecking(), cancelChecking() and finishThread(), so the names and the logs disagree and the "2" suffix is confusing to anyone reading or searching the code. Rename them to match their logs, with no change in behaviour.

The inner check thread exposes three synchronized methods. startChecking2 records startTime, bumps generation and calls notify(). cancelChecking2 sets the state to CheckState.IDLE, cancels the processor and calls notify(). finishThread2 sets the state to FINISHED and cancels the processor. Each one already logs itself through Logger.verbose without the suffix. The suffix carries no meaning, since there is no other startChecking, cancelChecking or finishThread to tell these apart from. Renaming them to what the logs already say makes a log line map straight to its method. Changing the log strings to match the odd names would go the wrong way.

Every caller within this class has to follow the rename. That is the finalize() guard, which calls the finish method when the state is not FINISHED, plus the start path after checkThread.start(), stop() when the state is CHECK, and clean(). These methods sit on an inner class, so I still need to search the rest of the project for outside callers, though probably there are none. Only the identifiers change; the bodies, the synchronization and the state transitions stay as they are. Compiling the project is the main check. A test should confirm that start, stop and clean still move the thread through CHECK, IDLE and FINISHED as before.